When a network element whose shelf is not currently displayed is selected, the shelf view switches to that shelf, but the circuit pack is often not highlighted and the zoom-to-fit does not match the new drawing. Selecting an element should reliably select its circuit pack and fit the view.

Today, when the element's shelf is not in view, the code selects the shelf in the toolbar combo via getShelfCB().getSelectionModel().select(new CWrapper(shelf)). It then immediately looks up "#" + element.getKey() in getSlvView(), selects the CFXSLVPanel if it finds one, lays out the parent and calls zoomFit. Changing the combo selection probably does not redraw synchronously. The redraw appears to be queued through the Swing thread and then back onto the FX thread. So the lookup runs against the old shelf's nodes and usually finds nothing. The layout and fit also apply to the stale content.

I'll wrap the lookup, the selection, the layout and the zoomFit in SwingUtilities.invokeLater(() -> Platform.runLater(...)). That queues them through the same two hops as the redraw, so they run after the new drawing is in place. A fixed delay would be fragile, and a layout pass alone does not wait for the redraw. I still need to confirm the redraw really uses that same Swing-then-FX path. If it does, the ordering holds because both queues run in FIFO order. A test should select an element on an undisplayed shelf and assert that its panel ends up selected.